The finished-orders screen should request its pages through the same goods order-list call that the shipped-orders screen uses. The shared request helpers are being renamed across the app, and this screen has to stay on the goods-order endpoint, not drift onto the service-order one.

Right now loadFirstPage sets isRefreshing to true, resets pageNumber to 1 and calls ApiRequests.getOrders with orderType, pageNumber and a fresh OrderListCallback. loadNextPage clears isRefreshing, bumps pageNumber and makes the same call. The request helpers are being renamed throughout the project. ShippedFragment is moving to getOrderList for its order list. ServiceYuyueingFragment and ServiceShouHouFragment are moving to getOrders for service bookings. If this fragment keeps calling getOrders, it probably ends up hitting the service-booking request. That would fill OrderListCallback with the wrong kind of data, or fail outright if the signature no longer fits.

The fix is to point both load methods at getOrderList, matching ShippedFragment, with the same arguments and callback. The paging and refresh-flag logic stays as it is. Other callers of the old names in the remaining fragments still need a look so that nothing references a helper that no longer exists. A test should check two things. The first load requests page 1 and a load-more requests page 2, both through the order-list request with the fragment's orderType. The response should still parse through OrderListCallback.